Some names in the web view screen misstate what they hold. The success callback's parameter for the publisher-binding request is called baseResponse, and the caught exception in the external-link launch is called activity. Rename them to say what they are, without changing behaviour.

In WebViewActivity, the DefaultObserver's onSuccess takes a parameter named baseResponse. It is typed Any? and never read. The handler only takes params["jump"] and passes it to webViewModel.updateUrl. The catch around the browser intent binds its Exception to activity, which sounds like an Android Activity in a class that is one. The body is empty. I will rename the parameter to data and the exception to ex. Nothing reads either name, so behaviour is unchanged. The same cleanup is going through PddAuthDialog, where context2, tv_close and mode become names that match their use.

I am leaving the empty catch as it is. Logging or surfacing the failure would change behaviour and belongs in its own change. Before renaming the onSuccess parameter I should still check how DefaultObserver declares it, because Kotlin warns when an override's parameter name differs from the supertype's. No test can see a renamed local or parameter. The check is that the project builds and the jump-and-bind flow behaves as before.